When no splash ad is available, the app sits on the splash screen until the fallback timer runs out instead of going straight to Home. It should move on right away. A late ad event arriving after the timer has already fired must not open Home a second time.

Right now `goToHome` is reached from the timer, `onAdFailed` and `onAdDismissed`. It removes `homeRunnable` so the timer cannot fire afterwards, then starts HomeActivity. That only guards one order. The GDT manager's `onNoAD` currently just logs, so a missing ad never reaches the splash, and the user waits for the timer. Once I forward `onNoAD` to `onAdFailed`, a failure can also arrive after the timer has already gone home. Removing the runnable does nothing in that case, and a second HomeActivity would start.

Rather than adding a separate "already navigated" field, I'll check `isFinishing()` at the top of `goToHome`. The first caller starts Home and finishes the splash, so any later caller sees it finishing and returns. Existing tests that drive the timer or feed ad events themselves need ads turned off through `AdConfig.enabled`. Tests should cover three things: no ad means Home starts promptly and the splash is finishing; the timer path still works; a late `onAdFailed` starts nothing more.